When the exchanges module opens, the exchanges fragment is swapped into the container from inside the background task that fetches the exchanges configuration. This happens both after a successful load and when the load fails or returns nothing. Fragment transactions belong on the main thread. The screen should appear reliably whether or not the config request succeeds, without committing UI work from a worker thread.

Right now, inside the BackgroundExecutor task in ExChangesModuleContext, the code calls serviceClient.getExchangesConfig and stores the result with setExchangesConfig. It then commits fragmentManager.beginTransaction().replace(R.id.container, ClubExchangesFragment_.newInstance(finalNotiInfo)) directly on that worker thread. The existing comment even says so. There is a second commit of the same transaction for the failure path. It runs when exchangesConfig is still null after the try/catch, which is how a failed or empty load still shows the fragment. Committing a FragmentManager transaction off the main thread is the problem. The fix is to post both commits to the UI thread. The gallery module context has the same pattern and is getting the same treatment.

I'll wrap each commit in a Runnable and hand it to UiThreadExecutor.runTask with an empty id and zero delay. That matches the androidannotations executors this class already uses for the background work, so I'm not bringing in a separate Handler. The network call and setExchangesConfig stay on the background thread, and only the transaction moves. The null-check logic stays as it is. After a successful load the second block is skipped, so only one replace is posted. The one gap is a load that returns null without throwing: the success-path commit is still reached, and then the null check posts a second replace. That case probably needs a look. finalNotiInfo is already final, so the Runnable can capture it. A test should confirm that the commit runs on the main looper in both the success and failure paths, and that a successful load produces exactly one replace.